ExerciseTagsContent still calls small local collection helpers (IndexErrors, ListAccess) for things Kotlin's standard collections already provide. The other screens are being moved onto the standard library, and this file should follow so the duplicate helpers can eventually go away.

Right now ExerciseTagsContent walks its items with a manual counter. If that counter goes negative, which only happens on int overflow, it calls IndexErrors.throwIndexOverflow and then throws null. To get a lookup key it takes ListAccess.firstOrNull of AnswerChecker.splitWords(str), and falls back to the whole string when that result is null. Both helpers repeat what kotlin.collections.CollectionsKt already offers: throwIndexOverflow, and firstOrNull on a list. ExerciseSupplier, SplashScreen, MultiLambda and others are switching their collection helpers to CollectionsKt in the same sweep. So I change the two imports and call sites here and keep the control flow exactly as it is.

The overflow guard and the null fallback stay as they are. Behaviour should match: firstOrNull on an empty word list still gives null, and the code still uses str in that case. I should check that nothing else still depends on IndexErrors or ListAccess before anyone deletes them. A test should pin down that an item producing no words is keyed by the full string.